In the app.model classes, CommonDialogButtonInfo relies on the helpers ca.k_2 and ca.g_2 for null checks, equality and its default-argument constructor. Those names are unclear and hard to follow. The class should use the standard Kotlin runtime intrinsics instead. Java callers also want to create a button from just its text and get the default black colour.

Right now CommonDialogButtonInfo checks btnText with k_2.e in its main constructor and compares btnText in equals with k_2.a. Its mask-based constructor takes a g_2 marker as the last argument. In that constructor, bit 2 of the mask swaps btnTextColor for R.color.black, and the text is always passed through. These calls behave like the Kotlin runtime's null-parameter check and null-aware equality, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker parameter type becomes DefaultConstructorMarker. Behaviour stays the same, and so do the "btnText" message and the equality logic. The sibling models Ratio, StickerPack, MenuItem2, FontModel and FilterModel are getting the same swap, so the package stays consistent. Any callers that still pass a g_2 to the mask constructor probably need a look.

I'm also adding a one-argument constructor that delegates with R.color.black. That lets Java code skip the mask constructor, which expects an int mask and a null marker. I'm keeping the mask form for compatibility. Tests should check that the one-argument constructor gives the same colour as the mask constructor with bit 2 set. They should also check that a null btnText still throws, and that equals still compares both text and colour.